The supply meters repository no longer lines up with the shared APIs it depends on. The business-continuity flag is now read as a property, and the mapper and exception arguments have new names. The repository must build again and keep its current behaviour: the same meter data, owner name and suffix rule, and the same no-data error while business continuity is on.

Today the repository maps the response body with `toEntity(displayName = ..., displayNameSuffixVisible = ...)`. The second value is true when `profileRepository.getProfileList()` returns more than one profile. The current profile is cast to `Profile.Plain`. `validateForBusinessContinuity` calls `businessContinuityRepository.isEnabled()` and throws `BusinessContinuityNoDataException(message = ...)` whenever the flag is on. It throws regardless of the list's contents. The shared pieces are being reshaped: `isEnabled` becomes a property, probably so it can follow Remote Config values. The mapper parameters and the exception's text argument are renamed too. These call sites must follow, or the module will not compile.

I only rename the arguments and drop the call parentheses. The values passed stay the same, and so does the more-than-one profile rule, the `getOrThrow` failure paths and the unconditional throw when the flag is on. Other callers such as `BusinessContinuityBillInteractorImpl` need the same treatment. I still need to check any remaining users of these APIs. A test should check two things. First, that the exception carries the business-continuity no-data text when the flag is on. Second, that the suffix flag is true only for accounts with several profiles.